Tapping a push notification for a car-use product opens the product detail screen, but the screen does not get the product id and shows nothing useful. The id has to arrive under the key that screen actually reads. Separately, the push handler still logs through the app's own logging helper, while the rest of the app is moving to the shared common logging utility. Push logging should go through the same utility as everything else, keeping the same tags and messages, so that push events show up consistently alongside other logs.

The push handler decides what to open from a notification's extras, which are keyed "ContentType", "Id", "ExId" and "Url". For the car-use product type it builds an intent to CarUseProductDetails and puts Id_6 under the key "root". The detail screen probably reads its id under "rootid", so it gets nothing from this intent. I need to check that key in the detail activity before I change the name. The fix is only the key name. The value stays as it is, and the comment above it says the Id is passed unchanged, so a notification with no Id still arrives as a null extra. That matches how this branch behaves today, and I am not adding any defaulting here. The new-task flag and the startActivity call stay as they are.

The handler also imports LogUtil from com.bm.beimai.util and calls LogUtil.log(tag, method, message). The same move is happening elsewhere. The Lefu pay activity drops the old Logger for org.app.common.util.LogUtil, and the shop list page replaces PageLogger.log with LogUtil.d using the same tag, method and message. So here I switch the import to the common LogUtil and turn each log call into d. That covers dealWithCustomAction, openActivity, launchApp, openUrl and the device-token line in init. The arguments do not change, so the output should look the same except that it now goes through the shared utility. I will not wrap or alias the old helper. A thin shim would keep two logging paths alive, and other callers are already being moved onto the common one. Whether the old com.bm.beimai.util.LogUtil can then be deleted depends on its remaining callers, which still needs a look.

A test should fire a type-6 notification and check that the started intent targets CarUseProductDetails, carries the id under "rootid", and has no "root" extra. It should also check that a missing Id gives a null extra rather than a crash. The other content types should still open their own screens unchanged.